The double-thumb seek bar misbehaves in several everyday situations. Inside a scroll view or another parent that measures without limits, it can collapse to zero size. Any re-measure snaps both thumbs back to the track ends, so the selected range shows wrongly. A right thumb image whose size differs from the left one is cropped or rejected. When a parent steals a drag gesture, the thumb stays "grabbed". Without explicit thumb size attributes, the default size is zero. The thumbs should keep their values, scale independently, stop dragging on cancel, and have a sensible default size.

Sizing starts from targetWidth and barHeight. Both default to 0, so when the layout gives no value the scaling matrix scales the thumb bitmaps to nothing. I want a usable fallback. dpToPx(context, 20f) as the initializer gives a 20dp thumb, which matches a typical touch target. Any attribute the constructor reads probably still overrides it, but I need to check that the attribute reads run after property initialization.

Measuring has two problems. In the non-EXACTLY branch, both measureHeight and measureWidth take Math.min(mSize, desired). That is right for AT_MOST. Under UNSPECIFIED, mSize is often 0, so the view measures to zero and disappears in scrolling parents. For UNSPECIFIED I return the desired size and keep the min for AT_MOST. The second problem is in measureWidth. After it recomputes trackWidth, minPos and maxPos, it forces rightPos to maxPos and leftPos to minPos. Any later layout pass therefore throws away the user's selection, and leftValue/rightValue no longer match what is drawn. I map each value onto the new track instead: minPos plus the rounded fraction (value − minValue)/(maxValue − minValue) times trackWidth. As before, the listener is not called, because nothing about the values has changed. This assumes the value fields are floating point, so the division is not integer division, and I should confirm that. If maxValue equals minValue the fraction is undefined, and that case needs a look separately.

For the bitmaps, the right thumb is currently passed through createBitmap using the left thumb's thumbWidth/thumbHeight and the matrix built from the left bitmap's dimensions. If the right image is smaller, createBitmap throws. If it is larger, it gets cropped and scaled by the wrong factors. I give the right bitmap its own matrix. That matrix scales by targetWidth and barHeight over the right bitmap's own width and height, with the full source rect, so both thumbs end up at the same target size. I leave the left path alone. thumbWidth/thumbHeight are still read from the scaled left bitmap afterwards, which is fine now that both thumbs share a target.

In onTouchEvent, ACTION_UP clears leftDragging and rightDragging. ACTION_CANCEL is not handled. When a scrolling parent intercepts, the flags stay set and the next unrelated move can drag a thumb. ACTION_CANCEL should share the ACTION_UP branch. Cancel is not a release, so whatever ACTION_UP does beyond clearing the flags would need review, but here it only clears them.

Tests should cover several cases. Measuring under UNSPECIFIED should give padding plus thumb-based sizes rather than zero, while AT_MOST stays clamped to the spec size. After values are set, a second measure with a different width should put leftPos and rightPos at the proportional spots and fire no listener. A right bitmap with different dimensions from the left should produce a right thumb of targetWidth by barHeight without throwing. A DOWN followed by CANCEL should leave both dragging flags false. With no size attributes, the thumbs should come out at 20dp.